The maximum guide line length is written into `GuideNetwork.connect` as a hard-coded 64-block distance. The connect check should take its limit from the guide line's own maximum length, so that this rule and the rest of the guide-line code always agree.

Right now `connect` rejects a link when `a.distSqr(b)` is greater than 64 * 64. That compares squared distance against a squared literal, so the limit works out to 64 blocks. `GuideLine` is the natural place to own the length of a line. If another part of the mod reads `GuideLine.MAX_LENGTH`, for example for rendering, placement hints or validation, while `connect` keeps its own 64, the two can drift apart silently. I switch the bound to `GuideLine.MAX_LENGTH * GuideLine.MAX_LENGTH` and keep the strict greater-than comparison. A line of exactly the maximum length is still accepted.

`GuideLine.MAX_LENGTH` has to exist as a numeric constant on `GuideLine`. I still need to check its type. If it is an int, squaring it is fine at these sizes. If it is a double, the comparison with `distSqr` still works. A test should show that nodes exactly `MAX_LENGTH` apart connect and nodes one block further apart are refused.